The view binding classes annotate their `inflate` methods with nullness markers from `app.marker`, and the parent parameter uses an unclear `Nullable2` name. These should use the standard AndroidX nullness annotations, so that lint, IDEs and Kotlin callers understand them.

Right now `DialogWechatRebindBinding.inflate` imports `NonNull` and `Nullable2` from `app.marker`. It marks `parent` with `@Nullable2`, and the inflater and the return value with `@NonNull`. Those markers probably mean nothing to Android lint or to Kotlin's platform-type handling. That would make the nullable `parent` contract invisible to callers. Swapping the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and renaming the parameter annotation is the smallest fix. Adding a mapping for the custom markers in tool configuration would spread knowledge of the odd names instead of removing them.

The method body stays as it is. It still inflates with `false` and calls `parent.addView(root)` only when `attachToParent` is true. So a null parent with `attachToParent` set still fails, and the annotation only documents the nullable case. The same import swap has to happen in every other binding class that uses `app.marker`. Afterwards I need to check whether anything else still depends on that package. The build needs `androidx.annotation` available. A compile of all binding classes is the real test, plus a check that nullness lint reads `parent` as nullable.